In the sale-listing dialog, the code that handles a pending-payment ("PENDIENTE PAGO") sale calls `toString()` on elements that are already Strings after splitting the client column. The call does nothing and clutters the logic. It should be tidied without changing behaviour.

When the selected row's state column reads "PENDIENTE PAGO", the code splits the client column (index 2) on " - " and gets a String array, `cliente`. It then calls `cliente[0].toString().trim()` three times: twice for debug printing and once to compare against the company's identifier "3174238". Sales made on credit to the company itself are paid and settled as an expense. The rest go to the client's credit. Because `split` already returns Strings, `toString()` on an element just returns the same object. Dropping it changes nothing: the comparison, the printed output and the branch taken all stay the same.

I'm keeping the edit minimal. I'm not pulling the trimmed value into a local variable, and I'm leaving the debug prints and `getValueAt(...).toString()` calls as they are. An empty client cell still yields a one-element array, so `cliente[0]` behaves as before. A quick check that both the company-credit path and the ordinary path still run on sample rows is enough.